Several editor tests each repeat the same steps: build a VIEW intent for a file, launch the activity with it, and wait until an editor window shows the text. HighlightJobTest, EditorJobTest and LanguageEditorJobsTest each carry their own slightly different copy. I want these tests to share one way of opening a file in the editor, so a change to the launch flow only has to be fixed in one place.

Right now HighlightJobTest builds an ACTION_VIEW intent for style.css addressed to AppActivity and launches it with ActivityScenario. It grabs the activity in onActivity, then uses its own until loop to poll the current archive's windowManager until exactly one EditorWindow exists and its getScope() is non-null. EditorJobTest and LanguageEditorJobsTest do almost the same thing but wait in two stages and keep their own intent builders. I'm moving this into one extension on ComposeTestRule, openEditor(file), in a shared test file. It waits the same 20 seconds as EditorJobTest's until helper, idles the main looper on each poll, and returns the single EditorWindow. A separate viewIntent(file) helper covers EditorJobTest, which also needs the bare intent for intentManager.findReceiver.

In HighlightJobTest the whole block becomes compose.openEditor(file).getScope().text. Its activity variable was only there to find the editor, so it goes away, and so do the Intent, Uri, ActivityScenario and AppActivity imports. The other two tests still need the activity later, so they take it from the returned window through context.host.activity. I should check that this path really gives back the launched AppActivity. The dark-mode preference is still written before launch, and the light/dark style assertions stay as they are. The test should still see both CSS scopes highlighted, each with a different style.